Several UI tests open the account-chooser dialog the same way, and each writes that out itself: create the dialog, show it on the host's fragment manager, and flush pending transactions. The copies already differ in style. I want a single way to open the dialog, so the tests stay consistent and future changes happen in one place.

In ProfileTest, openProfile signs in and builds a ChooseAccountDialogCompose. It shows it on the list's supportFragmentManager under ChooseAccountDialogCompose.TAG and calls executePendingTransactions before clicking R.id.current_account. SettingsTest does the same in a split form. AccountsTest has its own local showDialog that takes any FragmentActivity, because it opens the dialog over both the conversations list and SwitchAccountActivity. Three copies of the same sequence will drift apart. If one test forgets the flush, requireView will probably fail because the view is not ready yet.

I'll put a top-level showAccountDialog(host: FragmentActivity) in the shared testing helpers, next to signIn, open and nextStarted. It returns the dialog so callers can chain requireView(). Taking FragmentActivity instead of a specific activity type covers the SwitchAccountActivity case. Each test then imports the helper and drops its ChooseAccountDialogCompose import. The tests keep the same assertions and clicks, so passing as before is the check that the refactor holds.